The view mapper `ServiceMapper` sits in a package named `mapper2`. The name is unclear and does not say that the package holds view-layer mappers. It should live under a clearly named view-mapper package, and every consumer should import it from there so the project still builds.

This file is probably the Kotlin `ServiceRequestViewModel`. It imports `ServiceMapper` from `zw.co.afrosoft.sha.mapper2` next to the service-request use cases and the view types such as `RecentDynamicServiceRequestView`. The name `mapper2` gives no hint of what the package holds. Moving the mapper to `zw.co.afrosoft.sha.viewmapper` makes clear that it turns data into view models. The move is only a package rename, so here only the import path changes and the mapper's behaviour stays the same.

The Java Dagger factory for `ServiceRequestViewModel` imports the same class and needs the same update, or generated wiring will fail to compile. I also need to check for any other class in `mapper2` and any other file that imports from it, and move or update them together so no stale reference remains. I am not adding a typealias or keeping a copy in the old package, because that would leave two names for one class. A clean build is the real test: the factory and the view model both have to resolve `ServiceMapper` from the new package.